The theme store test fails whenever the icon-change broadcast is not the first broadcast sent. Right now it checks only the first recorded broadcast intent. It should pass as long as the ACTION_KK_THEME_ICON_CHANGE broadcast is sent at all, whatever other broadcasts come before it.

The test fetches a new theme config and then checks several results: the cached body, the stored `extra_theme_version` of 3, `hasThemeNew`, and the icon file on disk. For the broadcast it takes `getBroadcastIntents().get(0)` from the Robolectric shadow of the application and compares its action to "com.welrovan.lollilauncher.ACTION_KK_THEME_ICON_CHANGE". That ties the test to broadcast order. If the service or anything else in the app sends another broadcast first, probably some other theme-related notification, the assertion fails even though the icon-change broadcast was sent.

I want to check for presence, not position. So I'll stream the recorded intents and use `anyMatch`, putting the constant string first in the `equals` call so an intent with a null action doesn't throw. I'll make it an `assertTrue` and won't check the exact count of broadcasts. A count check would bring back the same brittleness. The other assertions in the test stay as they are.